The add-shipping-address screen no longer fits the shared shipping components or the rest of the address flow. Address suggestions now come as Google place predictions, and a tapped suggestion is reported by its position. The street-address, country-code and doctor-link callbacks now carry different values. The screen still passes argument names the shared fields and cards do not accept. I want this screen brought in line with the update and existing-patient screens. It should keep the same test tags, the same error rules for apartment, city, state and zip, and the same layout, so UI tests and behaviour stay the same.

Right now `AddShippingAddressContent` takes its suggestions as a list of `AddressMatchAddressFields` and hands a tapped match to `onAddressItemClick` unchanged. The street-address click reports a String and country selection reports a String. The doctor card callback is a `(Boolean) -> Unit` that always gets `true`. Inside the body, every shared composable is called with named arguments like `label`, `value`, `testTag`, `testTagText`, `testagImage` and `testTagDays`. Those names no longer match the parameters that `ShippingOutlineTextField`, `ShippingValueTextLabel`, `ShippingCcpTextField`, `RetainerDoctorCard` and the header sections declare. The sibling screens are being moved the same way: the update screen and the existing-patient screen switch to `GooglePrediction` lists, `(Int)` suggestion callbacks and `(Boolean)` street/country callbacks. This screen has to follow, or callers can't share a single view model contract.

The cause is a contract drift, not a logic bug. The shared components settled on one naming scheme, and this file kept the old one. That scheme is `headingLabel`/`textValue` for values and `headingTextLabelTag`, `textFieldValueTag` and `textValueTag` for tags. The phone field uses `phoneErrorMessage` and `checkNumberState`/`changeCheckNumberState`, and the doctor card uses `onClick`/`testTag`. The obvious alternative is to add overloads or aliases on the shared components so the old names still work. I'd rather not, because it keeps two vocabularies alive, and the other screens are already moving to the new names. So I rename at the call sites and leave the tag string values exactly as they are. UI tests select on those strings, not on parameter names.

The suggestion list needs more care. The current code calls `addressItems(addressItems, ...)`, which uses the list parameter's name as if it were the item-building function. That is confusing at best. With suggestions now coming as predictions reported by index, I'll build the rows through `PredictionListContent(addressItems, onAddressItemClick, 0)` and invoke the result with the surrounding scope. The existing-patient screen probably renders its list the same way, but that still needs a look. I'm passing `0` as the third argument without knowing exactly what it controls. I need to check its meaning in `PredictionListContent` before relying on it.

Smaller adjustments follow from the component signatures. `getEmptyStringIfValueNull` becomes a plain call with the value as its argument, not an extension receiver. The email field's `errorMessage` goes from `null` to `""`, probably because the parameter is a non-null String. Email still never shows an error, since `isError` stays `false`. The doctor callback becomes `(String?) -> Unit` and is called with `""`, which stands for the empty route, the doctor's chat. The `remember(onDoctorLinkClick)` keying stays, so the wrapper keeps its identity until the caller passes a new lambda.

Edge cases: apartment, city, state and zip must still error only when `streetAddressSummary` is non-empty and the field's value is null or empty. Reformatting those expressions onto one line must not change that condition. For the description card, the old `testTag` becomes `boldTextTag` and `testTagDays` becomes `normalTextTag`. I need to keep "info_text" on the bold text and "days_text" on the normal text, or the tags would silently swap. Callers of this composable, the view model or screen that supplies these lambdas, have to change their types too. Those files probably need the same callback and model changes.

Tests should pin down several things. Every listed test tag still appears on the same element. Tapping the second prediction delivers index 1. The doctor link delivers `""`. The apartment, city, state and zip error flags follow the summary-and-empty rule both when the value is null and when it is an empty string. The email field never shows an error.